When a class is cancelled on one date, the weekly hours schedule loses that class for every later week too, because the cancellation deletes it from the shared source list. A cancellation should affect only the week it falls in, and the class should still appear in other weeks.

In addDay I walk the toAdd list with an iterator. For each item I compare the computed date in c against consideredDate, and when they match to the millisecond I mark the item cancelled. Today I also call it.remove() at that point, so the item is deleted from toAdd itself. toAdd is the source schedule for that weekday. Judging by the comment, it is probably reused when later weeks are built, so one cancellation removes the class from every week after it. That is the bug. The fix is to stop mutating toAdd and only leave the cancelled item out of l, which the cancelled flag probably already controls. I also need to rewrite the Javadoc so it says cancelled items stay in toAdd.

Kept items still get week_day set, and instructor_profile may still be replaced, directly on the shared objects. I'm not changing that here, but it is worth checking that reusing those objects across weeks does not leak state. A test should build two consecutive weeks with a cancellation in only the first, and assert the item is missing from week one and present in week two. It should also assert that toAdd keeps the same size afterwards.